On first launch, before any advert is cached, the splash screen can crash because the display time is missing. The splash also needs to keep working with the reworked cache and image-loading helpers. When no usable time is cached, it should fall back to the default delay. A cached advert should still appear, and a missing one should be skipped.

loadAdvert reads the advert path and display time from the "splashImg" cache through CacheUtil.getValue. It parses the time as seconds into splashDelay, and catches only NumberFormatException to fall back to 2500 ms. On a fresh install, or before the advert refresh has stored anything, the time is probably null. Double.parseDouble(null) throws NullPointerException rather than NumberFormatException, so it escapes the catch. I'll catch both exceptions together. I prefer that to adding a separate null check, because it keeps the single fallback path. The existing TextUtils.isEmpty and literal "null" checks on the path stay as they are.

The helpers are being reworked, so the calls have to follow them. Reads go through CacheUtil.get, and the advert is put into imgAdvert with ImageLoader's display method, keeping placeholder 0. The display method I know of takes a String, but here I pass a File, so I still need to check that an overload exists for it. The surrounding try/catch keeps the advert hidden if loading fails. A test should pin the 2500 ms default for a null time and for a non-numeric time, and 1500 ms for "1.5".